When a friend list spans several pages and a request for a later page fails, the caller of the register-friends fetch or the friend-names fetch never gets an answer. The screen waits forever even though earlier pages loaded fine. If a later page fails, the caller should get one answer holding everything collected up to that point. A failure on the first page should be handled as it is today.

Both fetchRegisterFriends and fetchFriendNames walk pages recursively. Each page's result is handed to the next level's success closure, which merges and calls back up the chain. Only a success handler is passed to `call`, so when page two or later fails, no closure at any level runs and the original callback is never invoked. fetchFriendNames also goes through the public fetchFriends, which gives no way to react to failure.

My plan is to add a private overload of each function that takes an optional failure handler and passes it to `call` as its failure argument. The public signatures stay the same and delegate with null, so first-page failures probably keep the existing default handling of `call`. When recursing, each level passes its own fallback as the next level's failure handler. For register friends, that fallback calls back with the answer as it stands. For names, it calls back with the set gathered so far. Because a failure at page k+1 fires page k's fallback, and that fallback calls page k's normal callback, the partial data still merges upward through the earlier levels. fetchFriendNames will call conditionFriends through `call` directly instead of through fetchFriends, so it can attach the handler. fetchFriends itself is left as it is.

Tests should pin down a few cases. A three-page run whose third page fails should deliver pages one and two exactly once. A fully successful run should merge all pages as before. A first-page failure should not invoke the callback at all. I still need to check how `call` handles a null failure handler.